The sample user exits subscribe to replication events with bare integers such as 16. That makes the samples hard to read, and customers copy them into their own code. The samples should show the event being subscribed to by a name someone can recognise, so the intent is obvious.

Right now UserExitSample1's init reads the parameter from the publisher and then calls subscribeEvent(16). Only the comment next to it explains that 16 is the one event the exit wants, so processReplicationEvent never sees any other type. The magic number is the whole problem. Behaviour is fine, but a reader cannot check it, and a copied sample spreads the unexplained literal. ReplicationEventTypes exposes named constants, so I'll import it and subscribe to ReplicationEventTypes.BEFORE_INSERT_EVENT. Defining a local constant in the sample would just hide the number in another place, so I'm not doing that.

The point is that nothing changes at runtime, so BEFORE_INSERT_EVENT should equal 16. I still need to check that in ReplicationEventTypes. The other samples have the same issue. The second UserExitSample1 uses 16 too. Both SLUENetChange variants unsubscribe 15925491 and subscribe 112 on the replication publisher, and unsubscribe 458759 and subscribe 1 and 262144 on the subscription publisher. Those should become ReplicationEventTypes.ALL_EVENTS and BEFORE_MIRRORING_EVENTS, and SubscriptionEventTypes.ALL_EVENTS, BEFORE_COMMIT_EVENT and AFTER_PHYSICAL_COMMIT_EVENT. A test should confirm that each constant's value matches the literal it replaces.